The channels view model builds its initial live TV UI state flow through a generic nullable-wrapping utility, AppUtils2.wrapNullable, and that intent is unclear. It should create the state flow directly from a fresh LiveTvUiState, so that readers can see what the flow holds and how it starts.

Right now the constructor builds its MutableStateFlow by passing a new LiveTvUiState to AppUtils2.wrapNullable. It then assigns the result to both stateFlow and state before the initial category load begins. The helper's name says nothing about creating a state flow, and the state passed in is never null here, so the nullable wrapping adds confusion and no value. Calling the kotlinx.coroutines StateFlowKt.MutableStateFlow factory says exactly what is wanted. It uses the kotlinx.coroutines library entry point instead of a project helper, and it needs a new StateFlowKt import.

Behaviour should be the same provided the helper only builds a MutableStateFlow from its argument. I still need to check that it does nothing extra. The compareAndSet loops depend on getting a real MutableStateFlow, and they should keep working unchanged. Other view models probably use the same helper, and I should check whether they need the same treatment. A test should confirm that state starts out equal to a default LiveTvUiState.